Renaming a CSS class should update every place a page uses it, even when the new name is shorter than the old one. There is no test today for a shorter rename on a page that uses the class more than once. If offsets are wrong there, markup gets corrupted or usages get skipped. The wanted outcome is that every usage is renamed cleanly.

The existing tests run the CSS job against a small site. They rename a selector from its position in the stylesheet, here public_html/css/site.css line 2 column 3, and check the page. The default PAGE probably holds a single element with class "header". That means no test covers a page with several usages of the same class. Shortening the name changes the page's length. If the rename job applies edits from front to back using offsets computed before any edit, each later usage would land at a shifted position. That still needs a look in the job code, but it is exactly the kind of bug a single-usage test would never catch.

I'm adding a case that puts a second element, a paragraph with class "header", right after the body tag. It then renames the selector to "top", which is shorter. It reads the page back and asserts on one contiguous fragment: both the new paragraph and the existing div, which keeps its id "main", now carry class "top". The surrounding text must be untouched. Checking the whole fragment at once, not just that "top" appears somewhere, catches off-by-a-few corruption between the two usages.